Several classes wrap a risky call in a "value or failure" object and then fall back (to null, false, true or a default) when it fails. They call Kotlin's inline-class helpers on `Result` directly from Java, which is fragile there. The wanted outcome is the same fallback behaviour, built on a helper Java can call reliably.

In the read-ID store, the stored bytes are deserialized inside a try. On success the value goes through `Result.constructor_impl`; on a Throwable, `E0_2.A(th)` builds the failure. `Result.isFailure_impl` then turns a failure into null, which takes the same fallback as a missing key. These `_impl` statics are Kotlin's internal helpers for its inline `Result` class. From Java they are probably awkward to reach reliably. I'd rather not rewrite each site as a plain try/catch, because the wrap-then-check shape is repeated in many classes and I want one consistent replacement.

So I'm routing `constructor_impl` and `isFailure_impl` through a small JVM-side helper, `ResultJvm`, and swapping it in here and at the other call sites. The failure branch still uses `E0_2.A`. I still need to check that the new `isFailure_impl` recognises exactly what `E0_2.A` returns. I also need to check that `constructor_impl` passes values through unchanged, including null, because the colour parser can wrap a null.

Tests should cover two cases: a corrupt stored value falls back the same way as a missing key, and a valid serialized map is returned intact.